The focus-item list adapter does not build: its refresh code imports a query class under an unclear name that does not resolve, and calls single-letter methods on the AbsorbedBean DAO and its query builder that no longer match the greenDAO API. The list should again load every saved focus item, newest Id first, so the screen works.

Today the refresh method clears the shared list, then asks AppContext's getAbsorbedBeanDao for a builder through a method named g(). It orders it with b() on AbsorbedBeanDao.Properties.Id and fetches with d(), and the import it relies on is org.greenrobot.greendao.h.g. None of these names is clear, and they don't line up with the real greenDAO surface. The intent reads plainly from the absorbedPresenter, which builds the same query for the initial load: a QueryBuilder sorted descending by Id, then listed. So I map g() to queryBuilder(), b() to orderDesc, and d() to list(), and import org.greenrobot.greendao.query.QueryBuilder. I use the real API rather than adding a wrapper in AppContext, because that class only opens the database, hands out DAOs and holds the refresh flags.

I keep the method's behaviour otherwise as it is: it replaces the field, notifies, and returns the size. The presenter's DAO lookups and the refresh flags are being renamed alongside. A test should insert a few beans and check that the refresh returns their count in descending Id order.